The purchased-program view model for audio albums no longer builds against the reworked shared base classes. The list view state has lost its inherited item-update and reverse hooks. Reloading now goes through a protected reload hook rather than a public refresh. Params expose a content id and a report bean instead of an album id and report info. Song-list work now goes through a playback controller. The screen must keep loading programs, remembering sort order per album, reversing order and tagging songs with report fields as it does today.

Today the view model leans on members that the shared layer no longer offers. ProgramViewState overrides updateItems and just calls super, and reverseOrder calls reverseData on it, which it probably used to inherit. refresh is a public override that calls loadPrograms. observeData reads param.getAlbumId(), and the song-report block reads params.getReportInfo(). Playback setup and the reverse path go through getSongListHelper() with methods called a and e, whose names are unclear. The other view models in this change already use setDataList, getReportBean and similar, so this class needs to line up with the same base API.

Inside ProgramViewState, I keep updateItems as a plain method that calls setDataList, since callers in this class still use that name. I drop its @Override. I add reverseData locally: it copies getDataList() into a new ArrayList, reverses the copy with Collections.reverse, and sets it back. Working on a copy avoids mutating whatever list the base holds, and it means observers get a fresh list instead of an in-place change they might miss. I still need to confirm that getDataList() never returns null on a state that has not loaded, because the copy constructor would throw there.

refresh becomes an override of the protected reload hook, still calling loadPrograms, which matches how the base now drives reloads. In observeData, albumId comes from param.getContentId(). The comment about ordering still holds: params and albumId are set before loadSortPreference, so the stored sort is still keyed by that id. I should check that getContentId returns the same value getAlbumId used to, or saved sort preferences stop matching. The fromWhat and fromContent values now come from params.getReportBean().getReportValue(...).

The helper calls move to getPlaybackController(): the list-building call becomes playMixedShuffled with the same arguments, the -1009L call becomes seekTo, and the call in reverseOrder becomes next(). These mappings need to be checked against what the old a and e methods actually did, especially next() on a reverse, which does not obviously match a reorder. Tests should pin down three things. Reversing twice restores the original order. The sort preference is keyed by the content id. Songs carry fromWhat and fromContent when params are set.